The image picker/upload plugin sometimes leaves the JavaScript side waiting forever or hands it misleading results. When the watermarked image cannot be produced, nothing is reported, or an empty file list is uploaded. When the server replies with an empty or non-JSON body, no callback fires at all. A failed reply can still carry the "data" from an earlier successful upload. On devices whose locale uses a comma as the decimal separator, the file-size check formats sizes wrongly. Every request should end in one clear, correct answer, whatever the device locale.

Right now the upload flow has several paths that never answer the callbackContext. In the branch that builds fileList from the camera file, nothing checks whether the list ends up empty, so multiFileUpload is called with no files when watermark generation fails. In the other branch, the one that builds pathList, the inner if has no else. When its condition is false, the method simply stops: no upload, no callback, and the progress dialog is probably never dismissed. In the success handler, a JSONException from a null, empty or non-JSON body is only printed, so the JS promise never settles. The existing comment even says so.

The stale-data problem comes from json being a field reused across calls. The status-200 path puts "data", and nothing clears it. A later code-0 reply, from either the server-error branch or the failure handler, still carries the old "data". A caller that checks for data before code could treat a failure as success. The simplest fix is to remove "data" before putting code 0 in both places. Allocating a fresh JSONObject per call would also work, but removing the key keeps the current shape and touches less.

For the missing-watermark cases I'll use the existing fail helper with "水印图片生成失败". In the camera branch I fail and return before the paramsUpload/multiFileUpload split. In the other branch I also call dismiss() first, so the dialog doesn't hang. In the catch block I call fail(e.message). Unparseable bodies then surface as errors rather than silence, and that matches the updated comment.

For the size check, DecimalFormat("#.00") uses the default locale's symbols. On a locale with a comma separator it produces something like "100,14". Turning that back into a number probably throws or misreads the value. Pinning the symbols to Locale.US keeps the output as "100.14" everywhere. The documented boundary stays the same: 104,857,600 bytes gives 100.00 and passes, and 105,000,000 bytes gives 100.14 and is rejected. Tests should pin down several things. That boundary should hold under a comma-decimal default locale. An empty or garbage response body should reach the error callback. A code-0 reply after a success should have no "data" key. And both watermark-failure paths should produce exactly one error callback, with no upload attempted.